PrivacyFragment still follows the old fragment contract: it overrides getLayoutId() and getViewModel() and imports ViewIds from the views package. The base class and the view-id holder have moved on, so the fragment no longer compiles. It needs to match the current conventions, like the other screens.

Today PrivacyFragment keeps a mutable private layoutId field and returns it from getLayoutId(). It exposes the lazily created ThemeViewModel through getViewModel(). It imports ViewIds from views. The screens being updated alongside it, ResultFragment, PacksFragment and MainActivity, now override properties named layoutId and viewModel, and the two fragments import ViewIds from ids. So BaseFragment probably declares these as abstract vals now, and the old function overrides here will not compile.

I am making layoutId an overriding val set to R.layout.fragment_privacy. The private var existed only to back the getter and is never reassigned. The viewModel becomes a getter-backed val over viewModelLazy, so the lazy, non-thread-safe creation stays as it is. The other way would be to use Koin's by viewModel() delegate, the way PacksFragment does. I am not doing that, because it would change how the ThemeViewModel is obtained, and this edit should not. The sharedViewModel lookup stays untouched. Any getViewModel() calls later in the file still need a look and should become viewModel. A compile-level check, plus a smoke test that the privacy screen inflates fragment_privacy, is enough.